The K-line chart's visible-range price calculation casts the first data set of the chart data to a balances-list callback type. That type has nothing to do with candle data. The calculation scans the visible window for the entries with the highest high and lowest low, then picks a third entry based on the last close. Because of the wrong type, this code is misleading and fragile, and if the data sets are candle sets it can fail at runtime. The calculation should treat the first data set as the candle data it really is, with no change to the result.

The method reads `getLowestVisibleXIndex` and `getHighestVisibleXIndex`. If the high index is 0, it falls back to the last entry index of the first data set. It then walks from low up to high, and also stops at the entry count, tracking the `KLineEntry` objects with the lowest `getLow()` and highest `getHigh()`. Slot 2 of `candleEntries` is chosen from the last entry's `getClose()`. It takes the high entry if the close is above it, the low entry if the close is below the low, and otherwise the last entry itself. Every access to the first data set goes through a cast to `BalancesListCallback`. That name says nothing about candles, and the import sits next to unrelated helpers like `SearchTextWatcher` and `SlideCheckedListener`. The cast looks like it only works by accident, or not at all when the real object is a candle data set.

My fix is to cast to `CandleDataSet` and swap the import. I keep the loop, bounds and slot-2 logic exactly as they are. I could cache the cast data set in a local instead of repeating the cast seven times. But I am keeping this change limited to the type, so the behaviour stays easy to verify. I also need to check that `CandleDataSet.getEntries()` returns a list of `KLineEntry`, or of something assignable to it. Otherwise the element assignment and the `getLow`, `getHigh` and `getClose` calls will not compile. Other files that still refer to `BalancesListCallback` as a candle container probably need the same correction.

A test should build a chart whose first data set is a `CandleDataSet` and check three things. The lowest and highest entries over the visible window must be correct. The loop must stop at the entry count when the high index is stale. And slot 2 must take each of its three branches correctly, for a close above the high, below the low, and in between.